The local variable names in StartGameActivity make the code hard to read. The draw routine returns a value called `v` and sets the number label through a variable called `t`. The view cache lookup uses a misspelled `veiw`. The start-game handler has two variables, `game` and `game1`, where `game` is actually the GameViewModel and `game1` is the Game. That last one is easy to misread when following the coroutine launch. Please rename these locals so each name says what it holds and matches the view id or type it refers to. Behaviour must not change.

In StartGameActivity, `drawNumber` starts with `int v = 0`, disables btStart, and looks up tvNumber into a local `t`. When a number is drawn it sets `v` to `gameNumber.number`, re-enables btStart, and returns `v`. `getCachedView` builds `viewCache` lazily. It reads the entry for `resId` into `veiw` and, if that is null, calls `findViewById` and stores the result. The start-game handler's `case 1` reads the view model into a local named `game` and the Game from the `Ref.ObjectRef` into `game1`. It then throws if the view model is null and launches `StartGameCoroutine.startGame(game1, ...)` in `ViewModelKt.getViewModelScope(game)`.

The cause is plain naming. `game` holding a GameViewModel, while `game1` holds the real Game, invites a future edit that passes the wrong object to `startGame` or to the scope lookup. The `checkNotNullExpressionValue(game1, "game")` call already calls the Game "game", so the label and the variable disagree. The `veiw` typo and the single-letter names add friction to every read.

I'll rename by meaning and keep the logic as it is. `v` becomes `number`, since it is the drawn value or 0. `t` becomes `tvNumber` to match its view id and the string passed to the null check. `veiw` becomes `view`. In the handler, `game` becomes `viewModel` and `game1` becomes `game`, so `startGame(game, ...)` and `getViewModelScope(viewModel)` read correctly. The null check's "game" label then matches its variable. I could merge the repeated `getCachedView(ViewIds.btStart)` lookups in `drawNumber` into one local. I am leaving that alone because the second lookup happens after the draw, and merging them is a structural change, not a rename.

Edge cases are about scope. Renaming `game1` to `game` reuses the name I am freeing, so I rename `game` to `viewModel` first and make sure nothing later in that switch branch still expects `game` to be the view model. The lambda passed to `BuildersKt.launch` captures `game`, and it must see the Game, not the view model. The `tvNumber` local in `case 1` sits in a different method from the one in `drawNumber`, so the two don't collide. The same cleanup is worth doing where the same patterns recur: the view cache helpers in ReportProblemActivity, MenuActivity and NewGameActivity; the generic `materialButton`/`textView` names in StartGameResetCoroutine; and the binding constructors whose parameter names and doc comments don't match the `root`/`tvNumber` fields. Any other copies of these helpers elsewhere in the project still need a look.

This is behaviour-preserving, so tests should pin behaviour rather than names. `drawNumber` should return the drawn number, show it in tvNumber, and leave btStart enabled after a successful draw. When no draw happens it should return 0 and leave btStart disabled. `getCachedView` should return the same instance on a second call for an existing id. Starting a game should pass the Game object, not the view model, to `startGame`, and make tvNumber visible.